Logging calls throughout the app pass bare integers such as 3, 4 and 5 as the priority to ApacheUtils.printDebugLog. A reader cannot tell which level each call means. The calls should name their Android log level directly so intent is clear and the levels stay consistent.

In GeofenceRemovalService, the removeGeofences result is logged with ApacheUtils.printDebugLog(4, ...). Other classes do the same: FragmentHome, PelmerenDeviceActor and RemotesActivity pass 3, 4 or 5. These values match android.util.Log.DEBUG, INFO and WARN. So I can swap each literal for its named constant without changing behaviour, as long as printDebugLog treats its first argument as an Android priority. I still need to confirm that inside ApacheUtils. I'm keeping the existing signature, not adding wrapper methods like logInfo, so every call site changes by one token and stays easy to review.

Here 4 becomes Log.INFO, and the class needs an import of android.util.Log. Every other file touched needs that import too, unless it already has it. The message text and the writeToFile call stay exactly as they are. A test should check that each mapped constant equals the old literal, so the output at each priority is identical.